The reorganization translation treats failure-check level 1 as failure prediction, so space is tracked even when OCM_FAILURE_PREDICTION is off. Prediction should run only when the reorganization asks for it (level 2), never when it is off or for change management.

Today isFP is true whenever m_wist is set and its getFailurePrediction() is above 0 and not 3. That covers 1, which the reorganization passes when OCM_FAILURE_PREDICTION is off, and also any unexpected value above 3. Each work item therefore switches to prediction behaviour, tracking space use, in runs where nobody asked for a prediction. The cause is that the check excludes the levels it doesn't want instead of naming the one it does. I'll test for exactly 2 and document the three levels in the javadoc, so new or odd levels stay out of prediction mode by default.

The translator's isPredicting probably uses the same "greater than 0 and not 3" test for storage objects and tablespaces, so it should get the same equality check, or the two will disagree. A test should pin down the matching behaviour: with prediction on (2), the impact report predicts where space runs short, for example a table in a tablespace with no room for a second copy. With 1 or 3, nothing is predicted.